Conversations and chat screens never show a partner's nickname. The user info provider only answers from a name map that nothing fills, so every lookup returns nothing and the message page falls back to bare account identifiers. The backend's chat setting data already carries each account's nickname. The chat side should learn an account's nickname the first time it is asked for. Screens that are already showing should refresh once the name is known, so users see who they are talking to instead of an opaque ID.

Today UserInfoProvider.getName only reads the names map. No code I know of writes to that map, so the answer is always null. The cause is a missing source, not a bad lookup. The backend's chat/setting endpoint, reached through MessageVquApiService.getChatSetting, returns data with a nickname, so getName should start a fetch on a miss. It still has to return null right away, because callers ask from UI code and cannot wait.

To avoid firing a request on every bind for the same account, I keep a concurrent set of accounts already asked for. Only a successful add triggers the fetch. The network call runs on Dispatchers.IO inside MainScope, so the result comes back on the main thread. A null or empty account returns null without fetching. If the call throws, returns a nonzero code, or gives an empty nickname, I remove the account from the asked set so a later getName can try again. I would rather retry later than cache a failure forever. On success I store the name and notify relationProvider's listeners with onRelationChanged for that single account. I reuse that existing channel instead of adding a new observer type, since chat screens already watch it.

The message fragment then has to observe the relation provider and call notifyDataSetChanged, and it must stop observing in onDestroyView. A test should pin down three things: exactly one fetch per account while a request is pending; a retry after a failed or empty answer; and listeners hearing about the account only after the name is stored.